The user-name autocomplete dropdown crashes when its list holds a null entry and a row is inflated for the first time. Separately, when an item is added to or removed from the adapter's filtered list, the open dropdown keeps showing stale suggestions until something else redraws it. Users should be able to search and pick users without crashes, and the suggestions should reflect the current list right away.

In `getView`, the block that runs only when `convertView` is null calls `mList.get(position).getUname()`, `getUid()`, `getProfile_img()` and `getBirthDate()` without checking the entry. A null entry therefore throws a NullPointerException on the first inflation. The block after it already runs on every call and, judging by its comment, handles a null entry by leaving the previous text in place. So the fix is to wrap the four `setText` calls in the inflation block in a null check on `mList.get(position)`. I will also update the comment so it says this first pass applies only to a non-null entry. I won't remove the first pass, because the later block still fills the fields for every call. A null check matches how that later block already behaves.

The method that adds the object to `filteredList` or removes it in its else branch never tells the adapter that anything changed. The dropdown therefore keeps showing stale rows. I'll call `notifyDataSetChanged()` after the if/else, so it runs on both add and remove. The sibling order adapter relies on the same notify in its new `publishResults`. A test should check two things. First, a null entry in `mList` inflates without throwing. Second, after an add or a remove, the dropdown reflects the new contents without any other trigger.